When the report screen is closed with the hardware back key, the image selection survives, unlike closing it with the on-screen back button. After the screen is destroyed, static references to it and its web view also linger. The screen should clean up fully however it closes.

In onKeyDown, one branch finishes the activity and returns true. Every other key path returns false without calling super, so those keys skip the framework's default handling. The back button path clears the ReportImageManager selection, but a back key press that misses the first branch reaches neither the clear nor the default back handling. I'll make KEYCODE_BACK clear the selection there and then defer to super.onKeyDown, so the normal close still happens and other keys get standard behaviour again. I should check whether the first branch also needs the clear.

The bigger leak is static state. ReportActivity.context and ReportManager's web view and context keep pointing at a dead activity. In onDestroy I'll null them, but only if they still refer to this instance and its webView. That way a newer ReportActivity that has already taken over those slots is not wiped. Tests should cover two cases: after a back key press, the selection is empty and the activity finishes. When a second instance is created before the first is destroyed, its registration must survive.